HomeActivityTest and PropActivityTest each define their own private helper that builds a location fix for a provider with latitude, longitude and the current time. The duplication should go: both screen tests ought to share one way of creating a simulated device fix.

Right now HomeActivityTest has a private static fix(provider, lat, lng) that builds a Location with the given coordinates and the current time. PropActivityTest has a private fix(lat, lng) that builds the same kind of Location, hardwired to the GPS provider, then pushes it through the shadow LocationManager and idles. The building code is copied, and any change to how a fix looks would have to be made twice. Both classes extend ScreenTestSupport, so I'm moving the provider-taking version there as a package-level static fix, together with the Location import.

In HomeActivityTest, that means deleting the private copy and its now-unused Location import. Calls to fix keep resolving, now to the inherited method with the same signature. In PropActivityTest I'm keeping a small helper that simulates the location and idles. I'm renaming it gpsFix so it neither hides nor clashes with the inherited fix, and having it call fix(LocationManager.GPS_PROVIDER, lat, lng). No test behaviour should change. The existing assertions on lat and lng in PropActivityTest, and on HomeActivityTest's screens, already pin that down.